The library-version registration code is built on a local `components` package. It sets builder fields directly and uses a numeric type code for set membership, so it does not work with the Firebase components API that the rest of the app is moving to. Library versions should register as Firebase set components, and the Context-based variant should still require a Context.

Right now `LibraryVersionComponents.create` and `createFromContext` import `Component`, `Dependency` and `FixedValueFactory` from a bare `components` package. They call `Component.builder(LibraryVersion.class)`, assign `builder.type = 1` (probably meaning "contributes to a set"), and assign `builder.factory`. The context variant adds `new Dependency(Context.class, 1, 0)`, which is opaque positional ints. `LibraryVersionComponent` is already switching to `com.google.firebase.components.ComponentFactory` and calls `container.get(Context.class)` without a `ScopedContainer` cast, so this class has to follow it.

I'll use `Component.intoSetBuilder`, which states the set intent directly instead of the magic type. I'll also use `Dependency.required(Context.class)`, which is the likely reading of `(1, 0)`, but that mapping still needs a check. For `create` I'll drop `FixedValueFactory` and pass a lambda that returns the prebuilt `AutoValueLibraryVersion`. A test should confirm that both components register as set members of `LibraryVersion`. The context one should fail without a Context and should read the version when the component is created. Any other users of the old `components` package still need a look.